In JmlTransform, the local variable holding the compiled XSL stylesheet has a misleading name, as if it were tied to one particular stylesheet. The class applies whatever stylesheet the caller's URL points to. The variable should be named for what it holds so readers of the transform path are not confused. Behaviour must not change.

The method declares an XSLStylesheet local named xslSquare, builds it from the stream opened on xslURL, and passes it to xslProcessor.processXSL in two places. One call produces the DocumentFragment that feeds toXMLObj. The other writes through the PrintWriter that wraps the page's writer. Nothing about the object relates to a "square". It is simply the stylesheet loaded from the given URL, so the name suggests a special case that does not exist. I am renaming it to xslStylesheet, which matches the type and sits alongside xslURL and xslDocFragment.

This is purely a local rename. The declaration, the assignment inside the try block, and both processXSL calls are all the uses in this method, so I can change them together without touching semantics. Since the variable is local, no callers or other classes depend on it. A quick search of the project for the old name is still worth doing in case comments or docs mention it. The existing tests should pass unchanged. Any test here would only need to confirm that the DOM result and the writer output are identical to before.